The tagInfo protobuf message class doesn't compile. Its imports point at a protobuf runtime package the project doesn't build against. The parser's handling of field 4 (the icon) also declares its sub-builder with a type name that doesn't resolve. I want tagInfo, and the sibling message classes with the same problems, to compile against the project's protobuf runtime and to parse icons correctly.

Right now the class imports GeneratedMessageLite, CodedInputStream, ByteString and the other runtime types from com.google.protobuf. The other message classes are moving to the e.j.d package, whose name is unclear to me, and tagInfo has to match. Its base class and parser types must be the same ones the rest of the messages extend. Otherwise nested messages won't type-check against each other. So I'm repointing the imports rather than adding a second protobuf runtime alongside the first. Mixing the two would give two incompatible GeneratedMessageLite hierarchies.

The second fault is in the parsing constructor. For tag 34 (field 4, length-delimited), the sub-builder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a real type. The comment describes this field as the icon, so the builder should be LZModelsPtlbuf$photo.Builder. I still need to confirm that the icon field's declared type is photo. The merge logic stays as it is: when bit 8 of bitField0_ is already set, the existing value is turned into a builder and merged. The same kind of bad builder name shows up elsewhere. RequestAddFriend has the identical broken name, and several messages use HeadBuilder or PromptBuilder where the nested type is plain Builder. All of these need fixing together. A test should parse a tagInfo containing two field-4 entries and check that the second is merged into the first. It should also round-trip rank through field 3.